GMAPI builds the pay URL by URL-encoding its parameters with its own inline loop. That loop repeats the form encoding that comm already does for POST bodies, so the two copies can drift apart. The pay URL and POST bodies should share one encoding so both always produce the same query string.

BuildPayUrl starts from PayURL and adds a '?' if there is none. If the URL already has a query that doesn't end in '?' or '&', it adds an '&'. It then loops over the map, joins key=value pairs with '&', and encodes each value with URLEncoder in UTF-8, with null becoming "". comm.Http_POST has its own loop that builds the form body from the same kind of map. I'll move that loop out of Http_POST into a public static comm.UrlEncode(Map) that returns the "key=value&…" string. Http_POST then calls Http with that string, and BuildPayUrl appends the result after its separator logic, which stays where it is.

The GMAPI URLEncoder import is no longer needed. One difference: an encoding error now gets logged under comm's tag instead of GMAPI's TAG. I should probably check that comm's loop also leaves keys unencoded and maps null to "", so the pay URL doesn't change. A test should pin a PayURL with no '?', one with an existing query, and a null value.